On the customer map screen, changing the customer type filter or running a name search reloads the customer list, but the markers from the previous result stay on the map. Pins for customers who no longer match mix with the new ones. A hardware Enter key in the search box also seems to fire the search twice. After re-picking employees from the personnel list with nobody chosen, the map can keep loading the previous selection instead of the user's own customers. The map should show only the current result.

The response listener's onSuccess never removes markers. It only clears mDatas and adds what comes back, so every reload path has to call aMap.clear() itself. The spinner path and the employee-list path already do this. The type-filter reload, which calls getCustomerList with either u_id or the logged-in user's id, does not. Neither does getCustomerListByLeader, which calls findCustomerNEStatusPage for the search. So I put aMap.clear() right before each of those requests and update the onSuccess comment to list all four paths. I could clear the map inside onSuccess instead, but that would change the other callers' behaviour, which may depend on markers staying. Clearing at each call site keeps to the pattern the code already uses.

The editor listener treats any event with KEYCODE_ENTER as a search trigger. A hardware key usually delivers both a down and an up event, so the search and the clear run twice. I limit the key branch to ACTION_DOWN and leave IME_ACTION_SEND alone. That path often has a null event, and the actionId test, evaluated first, already covers it.

In the employee-list callback, u_id is only built up from the picked employees. If the user now picks nobody, the old value probably survives, and the type-filter path keeps querying stale ids. Resetting u_id to null before iterating makes it fall back to the user's own employee id. I still need to check that u_id is assigned again when names are found. Tests should show that the marker count equals the result size after a filter change and after a search. They should also check that a hardware Enter sends one request, and that an empty re-selection queries with the logged-in user's id.